When another app shares an image with Mask but hands over no actual file, the channel picker should not carry on as though there were something to send. It should tell the user that this content cannot be shared through Mask and close, opening no channel or other screen. This behaviour is not currently pinned down by the channel selector's tests, so a regression could go unnoticed.

The existing channel selector test walks through sharing text into a channel. It builds an activity from a delivered share intent, taps the "Lobby" row, and feeds the next started activity back through the controller. It waits until the channel's input field holds the shared link. What it never covers is a malformed share: an ACTION_SEND with type image/png and no stream attached. I want the test to pin down three things for that case. ChannelSelectorActivity is finishing right after create(). The latest toast reads the error_content_cannot_be_shared_through_mask string. And nothing has been started from it. The picker's own handling of an empty image share still needs a look; if it does not already refuse that way, it needs to.

I keep this inside the same test rather than writing a new one, because the delivered() helper and the backend session are already set up there. There is one trap. Earlier steps leave started activities queued on the previous activity, named again. So I drain again's queue before building the new activity, and that way leftovers cannot be mistaken for something the refused share opened. I then assert against shadowOf(refused).getNextStartedActivity() returning null. The check needs ShadowToast plus the assertNull and assertTrue imports. I compare against the string resource rather than a literal, so the test follows wording changes.